Across many model implementation classes, `mdfContainsInvisbleElementContents` decides whether a child reference is invisible by reading it through the type-specific internal getters. These include `getInternalBswInternalTriggeringPoint364603327` and `getInternalVariationPoint231890478`. The check should read each reference through one uniform path keyed by its feature id, so every class detects hidden or no-read-access children the same way.

Right now `mdfContainsInvisbleElementContents` here first defers to the super implementation. It then checks two references, the BSW internal triggering point and the variation point, by calling their `getInternalX` getters. Each getter is called up to three times, for the `MDFNoReadAccessProxy` instanceof test, the `MDFObject` test and the cast before `hasReadAccess()`. The same pattern appears in many sibling classes, each with slightly different formatting. I want every one of them to go through `resolveRamcProxy(id)` with the numeric id already built into the getter names. That way the proxy handling lives in one place instead of depending on what each generated getter happens to return. I probably need to confirm that `resolveRamcProxy` is reachable from every base class involved, and that it returns the raw value or proxy without throwing on no-read access.

I am keeping the condition structure and the early `return true` as they are and only swapping the access path, so the behaviour stays the same apart from how the value is resolved. The other files follow the same mechanical rewrite. A test should check that a no-read-access proxy, and an object whose `hasReadAccess()` returns false, in either slot make the method return true, and that readable or null references return false.